MainActivity misbehaves when it is left or closed. The badge refresh keeps running after the activity is destroyed. The delayed return to the home screen can crash if it fires while the app is in the background. It is harmless if it fires after the activity has closed. A failed avatar upload only prints a stack trace, so the user gets no feedback and the drawer can keep showing the unsent picture. Leaving or closing the screen should be safe, and a failed upload should tell the user and show the stored avatar again.

Two lifecycle gaps sit in MainActivity. The badge refresh is posted on `handler` through `refreshRunnable`, and nothing removes it. Once the activity is destroyed the main looper still holds callbacks that reach back into it. The fix is to override `onDestroy` and call `handler.removeCallbacks(refreshRunnable)`. A flag checked inside the runnable would still leave a task queued. Removing the callback empties the queue, and that is exactly what a test can check.

The second gap is in `goHome`, which is reached about 2 s late and replaces the container with a `HomeFragment` using `commit()`. If the user has sent the app to the background, the state is already saved and `commit()` throws. I switch it to `commitAllowingStateLoss()`. The fragment manager then still applies the replacement while stopped, so the user comes back to Home. When the activity is already destroyed, the transaction is probably dropped by the fragment manager. I could guard with `isFinishing()` or cancel the delayed call, but keeping the late return home in the background is the behaviour I want. The delayed call itself still needs a look to confirm it cannot outlive the activity in another way.

In `uploadImageAndSendMessage`, the Okio `source` is never closed, so I close it after reading the bytes. The catch block only printed the exception. Now it toasts an error and reloads `myGlobalVariables.getInstance().getAvatar()` into `nav_avatar` through Glide, with `aklogo` as placeholder and error image. I update the method doc to match.

Tests should pin these down. After pause and stop, letting 2 s pass, then start and resume, the screen must be `HomeFragment`. After destroy and letting 10 s pass, the main looper must have no task scheduled. The test support needs to keep the `ActivityController` so the test can drive the lifecycle.